The downloads screen still goes through its own screen and event logging calls and an older click-listener helper, while the other fragments are moving to one shared set of helpers. The downloads screen should use the same shared entry points, keeping its logged names and back-button wiring. Otherwise it stops building once the old helpers go.

Right now `DownloadsFragment.onCreate` calls the top-level `logFragmentScreen("download_fragment")` and `logFragmentEvent("download_onCreate")` inside `activity?.let`. Later in the view setup it registers the back button with `AppConfig.setClickListener` and an empty body. The other fragments (`ViewImageFragment`, `PremiumFragment`, `ChatHistoryFragment`, `AiTaskQueryFragment`) are switching to `AppHelpers` for logging and to `AppConfig.setOnSafeClickListener` for lambda listeners. The standalone logging functions are probably being dropped, so this file has to follow or it won't compile.

I'll apply the same mapping the other fragments use. The screen call becomes `AppHelpers.openLinkExternal(this@DownloadsFragment, …)` and the event call becomes `AppHelpers.shareText(…)`. Those helper names are unclear for what they do, but they are what the rest of the code now calls in the same places. I keep the `activity?.let` guard and the exact strings so nothing downstream that reads them changes. I'm not keeping thin wrapper functions, because that would only preserve the scattered naming this work removes. The import list swaps the two function imports for `AppHelpers`. A test should check that `onCreate` reports "download_fragment" and "download_onCreate" once each, and that the back button still gets a listener.